The folder listing in StatusFragment is hard to read because of unclear local names: the folder variable is called btmpLocation, and a throwaway string htg holds the file name inside the filter. Please tidy this so the code is easier to follow, without changing what gets listed.

The code builds a File from the external storage directory plus folderPath and calls it btmpLocation, a name whose meaning is unclear. It only lists entries when that path is a directory, and otherwise leaves files as an empty array. Inside the FileFilter, a String htg is declared up front and assigned file.getName() in both the "Images" and "Videos" branches, only to be tested once with endsWith. I plan to rename the variable to folder and drop htg by calling file.getName().endsWith directly. That is the smallest change that removes the noise. I am not going to rework the filter into something like a suffix lookup, because that would go beyond a readability cleanup.

Behaviour has to stay exactly the same. Images keeps names ending in "jpg", Videos keeps names ending in "mp4", and any other section accepts every entry, directories included. The suffix checks stay case-sensitive and have no dot, which matches the comment. A missing folder still gives an empty array. Both uses of the old folder variable, the isDirectory check and the listFiles call, have to switch to the new name. A test should confirm that the filter results for each section are unchanged.